The school list screen uses unclear short names for its networking, JSON and reactive calls, such as single-letter methods on the API results and opaque callback and parser types. That makes the code hard to read, review and keep in step with the libraries it depends on. I want it to use the real Retrofit, Gson and RxJava names, like the sibling screens being updated alongside it. Behaviour must stay exactly the same: the destination lookup still builds the three filter tabs, and the paged school list still loads and parses.

Right now two calls drive this screen. The destination lookup, getSelectInfoList(2), goes through two transformers from h_2 by way of an unclear method e, then attaches the xdroidmvp subscriber through another unclear method, y. loadData calls getSchoolList with the keyword, destination code, rank, type, pageIndex and a page size of 10. It then calls g with an f_2<String> callback, whose onResponse takes d_2 and t parameters and parses response.a() with new e.e.b.e_2().k(...). Those are Retrofit's enqueue, Callback, Call and Response, plus Gson's fromJson, written under names nobody can follow.

My plan is to rename these to what they really are. The chain becomes compose, compose, subscribe. The callback becomes enqueue with Callback<String>, Call<String> and Response<String>, and parsing becomes new Gson().fromJson(response.body(), SchoolBean.class). The imports change to match. I am keeping the h_2 transformers, the xdroidmvp subscriber and its d(e_2) override exactly as they are. Those belong to the project's own framework, and changing them here would reach outside this task. I also want no change in logic: the same arguments, the same page size, and showResult(model.rows) still called on success. The empty onFailure stays empty.

The other activities are getting the same treatment, including RxView.clicks with throttleFirst and kotlin.Unit handlers, so the app as a whole has to compile against real retrofit2, Gson, RxJava and rxbinding4 artifacts. The ApiClient interface's return types still need a look to confirm they are retrofit2.Call and an Observable type with compose. A check should confirm the screen builds, the filter tabs appear after the destination lookup, and a sample school-list JSON parses into SchoolBean rows that reach showResult.